Several screen tests reach past the UI and call the network client directly with rx `TestSubscriber`s. They assert the server's refusal messages, for example for an over-limit pay request or a payment-plan change whose phases don't add up. The client method names used for these calls often don't match the operation being tested, and the tests depend on client and rx internals rather than on what a user sees. The tests should go only through the screens. Where a refusal matters, they should show that a rejected submission reaches the backend and leaves the form open so the user can correct it.

Today `RenovationTest` has a `refusal` helper. It waits on a `TestSubscriber` until an error event arrives and returns that error's message. Several tests append a direct `ApiClient.getInstance()` call after their UI flow. `removeFavorite` stands in for deleting an ended project, `submitOrderInfo` for an acceptance with no checks, and `savePayRequest` for an over-limit request. A whole test, `planChangeKeepsThePriceAndThePaidPhases`, calls `saveDecorationProjectChange` twice. The sibling tests do the same: `confirmReceipt` in `TestSiteTest`, `isCollected` in `LogSiteTest`, and `uploadFile` in `DesignMakeTest`, which reads the status 300 and the message from a `Result`.

The problem is that these calls test the server's rules through the client's method signatures. Those names are unclear for what they do, so the tests are hard to read. They also tie every test class to `rx.observers.TestSubscriber` and to `ApiClient`. None of it checks what the app does with a refusal. I want the suites to stay at the screen level.

For the two refusals that have a natural UI path, I drive them through the form. In the pay-request test I first enter 168000.01 as the request amount and press submit. I wait until `backend.server.requestCount("save_decoration_project_material")` is 1, idle the main looper, and assert with `assertFalse` that the activity is not finishing. Then I set 8000 and submit as before. In the plan-change test I submit right after setting the second phase to 80000, before the third phase is adjusted. The phases then probably don't sum to the project price. I wait for one `save_decoration_project_change` request, idle, assert the screen stays open, and only then set the third phase to 46000. I still need to check that `requestCount` exists on the test server with those endpoint keys, and add it if not.

I assert on the request count rather than on a toast text. The count proves that the server, not a client-side check, received and rejected the submission. The later successful submit would push the count to 2, so the wait for exactly 1 is tied to the refused attempt. Idling the looper matters because the error callback is posted to the main thread. Without it, `isFinishing` could be read before the app has reacted, and the assertion would pass too easily. An alternative is keeping the `refusal` helper and just renaming things. That would still leave the tests bound to the client and to rx.

The other direct checks have no simple UI route, because the screen already hides the action. The ended project's swipe menu has no children. The locked site's menu offers only "停用". So I drop those calls and keep the existing UI assertions: the empty menu, the "停用" list, and the stored status checks. That also covers the acceptance-with-no-checks case, the paid-phase rule, and the closed-appointment cases in the test-site and design-make suites. Those server rules lose direct coverage here, which I should note. With all direct calls gone, the `ApiClient`, `TestSubscriber` and `Result` imports go too.

The tests should pin down three things. A refused pay request or plan change is actually sent once. The activity does not finish after it. A corrected submission then finishes and stores the right values, such as "80000.00" on the second phase and the "8000.00元" request in the list. The existing final assertions already cover that last part.